Landmarks returned by a LandmarkStore area query (centre point plus width and height) cannot be used like landmarks from the other queries: renaming one and calling updateLandmark, or passing one to deleteLandmark, does not work. Area results should be fully editable, just like the rest.

In LandmarkStoreImpl, the area branch of getLandmarks returns landmarksImpl.elements() directly. Its own comment says the native elements skip landmarkImpltoLandmark. So callers get objects that are not the converted Landmark instances, and this.landmarks is never set from them. Casting to Landmark and handing the result to updateLandmark or deleteLandmark probably fails, or at least finds nothing to match. I will convert through landmarkImpltoLandmark and keep the result in this.landmarks, as I expect the other paths do. Converting alone without storing would probably not be enough, because update and delete most likely match against that field. That still needs a check.

For the test, I extend the area test in LandmarkJobsTest. I add a "Corner" landmark at 51.5, 9.5, which is exactly on the limits of the queried box, so results are "Inside,Corner". I take a fresh enumeration, rename the first result and update it, and delete the second. The full listing should then read "Renamed,East".